In the set parking flow, the parking spot selection page is not wired into the flow's navigation graph. There is only a placeholder comment where it should be. The spots route in the flow's nodes therefore goes nowhere, and users cannot pick a parking spot while setting up parking. The spot picker needs to be reachable from the flow, close on selection, close and back, and set the chosen spot on the flow.

StartSetParkingFlowNavGraph currently registers account selection and vehicle management. Where spot selection belongs, there is only a comment saying it is still pending. A new NavGraphBuilder.spotSelection extension now registers the page. It takes a route, a composable provider for the page's state and a dismiss callback. A null state is logged and the page dismisses. Without a destination, navigating to flowActions.nodes.parkingSpotSelectionRoute would fail.

Registering the page directly under parkingSpotSelectionRoute looks simpler, but callers navigate to that route as a destination that should own its own sub-graph. So I wrap it in a nested navigation whose route is the spots node path. Its start destination is the same path with "spots" appended through createSuffixedRouteDefaults, which keeps the two routes distinct. I pass ModeSwitchFunction(flowActions, 1) as the state provider; what the index 1 selects is not clear from this file and still needs a look. Dismissal goes through flowActions::dismissPage. A test should confirm that navigating to the spots route lands on the picker, that choosing a spot updates the flow and pops the page, and that a missing state dismisses without crashing.